Some restart lambdas call a caption and a footer composable that the colour helpers object does not yet provide, and the AdminPanelSettings icon has nowhere to be kept once it is built. The caption should show nothing, and the footer should show the tagline "Bharose ka Naya Tareeka".

ColorUtils currently holds small composable-facing helpers: isDark forwards to isDarkTheme, and cardColors wraps a container colour in CardColors. Restart lambdas elsewhere already expect to call Caption and Footer here with a (changed, composer) shape, so I am giving them exactly that signature rather than moving the calls to another object. Caption stays an empty body, since the caption is meant to show nothing. Footer reuses the existing image(ComposerImpl, String) helper with the tagline instead of building its own text call. I still need to confirm that image resolves with that signature.

Footer casts the incoming Composer to ComposerImpl. That works as long as callers pass the runtime composer, and it will throw for any other implementation. I am also adding a nullable adminIcon field so the AdminPanelSettings ImageVector is built once and then reused. It starts out null, so whoever builds the icon must check it and fill it in. Related helpers elsewhere get a Divider forwarder, a LabelValueRow, a primary colour and an empty content slot. A test should check that Footer renders the tagline text, that Caption emits nothing, and that adminIcon stays non-null and unchanged once it has been set.